The two byteRead helpers in ContorlListenerHeadered use names that make them hard to read. The parameter is called localByteBuffer even in the overload that takes a plain byte array. The read count is called localInt and the caught exception localIOException. Please give these clear, conventional names so the read loops are easy to follow. Their behaviour must stay exactly the same.

Both byteRead overloads loop until dataLength bytes have been read from this.input into the buffer. Each one returns 0 if read reports a negative count or throws an IOException, which it prints first. A zero-length read just loops again. The logic is fine. The trouble is the naming: localByteBuffer is misleading on the byte[] overload, and localInt says nothing about what it holds. I'll rename the parameter to buffer, the per-call result to count, and the exception to e, in both methods at once so they stay parallel.

This is a pure rename inside private methods, so callers and signatures are unaffected. I'm deliberately not touching the control flow: the zero-count busy loop, the 0-on-failure return and printStackTrace all stay. Changing any of them would be a behaviour change that belongs in a separate piece of work. The loop index i also stays as it is. A test, if one exists, should check that a stream delivering data in several short chunks fills the buffer fully and returns dataLength, and that end-of-stream yields 0, both before and after the rename.